In the generated binding for the toolbar list layout, the local that holds the status-bar inset is named as if the padding went on the toolbar and FCM button, though it is applied to rootLayout. The name misleads anyone reading or debugging the inset handling. It should describe what actually receives the padding.

Right now, when the first dirty flag is set, executeBindings reads UIHelper.getInsetStatusBarHeight from the root's context. It stores the value in toolbarFcmBtnSetPaddingTop and passes it to ViewBindingAdapter.setPaddingTop on rootLayout. The comment already says the padding goes on the root so the toolbar, list and button all shift down. Only the variable name suggests a per-view target. ListLoadingBinding has the same mismatch with closeIvTitleTvSetPaddingTop, so I'm renaming both to rootLayoutPaddingTop to keep them consistent.

This is a rename and nothing else. The dirty-flag check, the inset lookup, and the setPaddingTop call on rootLayout stay as they are. A broader restructure could be tempting, but it isn't needed to remove the confusion. A test only needs to confirm that after a full rebind, rootLayout's top padding still equals the status-bar inset and the child views get no extra padding.